The music picker dialog and several related picker and adapter classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the Android values, and some spots carry comments that exist only to explain the numbers. The same habit shows up elsewhere, for example a transparent window background written as colour 0 and visibility checks written as comparisons with 0. Please replace these magic numbers with the framework's named constants throughout the picker code. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In DialogMusicPicker, every visibility change passes a literal int. The dropdown icon is set to 0 or 8 depending on whether anything is selected and whether onlyMp3Or3gp or excludeMp3 is in effect. The loading view is set to 0 before the background load and to 8 once it finishes. The empty view gets allItems.size() == 0 ? 0 : 8. The second right icon gets 0 only when minSelection is 0 and neither extension filter is on, and 8 otherwise. All of this works, because 0 and 8 are what View.VISIBLE and View.GONE evaluate to. The only problem is readability. Someone scanning for why a view disappears has to translate the numbers, which is why comments such as "The empty indicator (0 = visible)" were written.

I'll swap each literal for View.VISIBLE or View.GONE. Since the constants have exactly those values, the compiled behaviour is the same. No 4 (INVISIBLE) appears in these call sites, so only two constants are involved. The class already implements View.OnClickListener, so View is imported and needs no new import. I'll leave conditions, ordering and surrounding logic untouched, including the spot where the local int i is first given a visibility and then reused for a string resource id. That reuse is awkward, but changing it is outside this task. Narrowing it would only mean giving the visibility its own variable, and I'd rather keep the edit purely mechanical so a reviewer can check it by pattern.

I could have added a small helper, such as a method mapping a boolean to a visibility. The code hints at this, since the condition ? 0 : 8 shape repeats across the dialog and the adapters. But a helper would add a new name for readers to learn and would change call shapes in many files. The framework constants are the standard idiom and keep each call site a one-to-one replacement.

The same cleanup applies beyond this dialog. In MusicAdapter, the nowPlaying, selectedLabel and selectedIcon visibilities use 0 : 8. VideoAdapter's selectedLabel does the same. FolderPickerDialog sets the loading view to 0 and builds a ColorDrawable(0) for the window background. There I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. FlipRotateAnimation compares getVisibility() == 0 in both startRotateIn and startRotateOut, and those checks become View.VISIBLE. Other files with the same pattern should get the same treatment. I still need to grep the rest of the project for setVisibility( with numeric arguments and for getVisibility() == comparisons, to make sure none are missed.

The edge cases are small. Every replaced literal must really mean visibility. Integers passed to other methods, such as resource ids, alphas or other colour values like the -1 in the folder dialog's colour filter, must not be touched by accident. Where a literal was 8, it must become GONE and not INVISIBLE, otherwise layout would change because INVISIBLE still takes up space. Comments that only existed to decode the numbers, such as "0 and 8 are View.VISIBLE and View.GONE" in MusicAdapter, become redundant and can be trimmed later. Leaving them is harmless.

No new test should be needed, because behaviour doesn't change. If anything is pinned down, it should be the observable states. With an empty result list, the empty view is VISIBLE and the loading view is GONE. With a non-empty list, the empty view is GONE. The second right icon is VISIBLE only when minSelection is 0 and neither filter is set. The dropdown icon is GONE while items are selected. These assertions would hold both before and after the edit, which is the point.